The app does not build. The main activity fills the shared text holder at startup, but several names it assigns to disagree with what the holder declares and what the file browser screens read. Examples are the back/cancel label, the delete confirmation title, the directory prefix, the loading title and message, the rename button and body, the lock and unlock titles, and the website URL. The startup code and its readers need to agree on one set of names, so that every dialog, toast and button shows its localized text and the browser's dialog actions are dispatched correctly.

At startup, `Activity_Main` pulls each resource string through `localResources.getText(...)` and stores it on the process-wide `Strings` instance. Most of those assignments already line up with the holder's public fields. A handful do not: `backButton`, `confirmDeleteTitle`, `directoryLabel`, `loadListTitle`, `loadListBody`, `renameButton`, `renameBody`, `lockTitle`, `unlockTitle` and `websiteUrl`. The holder declares none of these. It has `cancelLabel`, `deleteTitle`, `titlePrefix`, `loadingTitle`, `loadingMessage`, `renameAction`, `renameMessage`, `lockAction`, `unlockAction` and `primaryUri`, so the activity fails to compile. The two file browser fragments have the same problem from the reading side. They refer to names like `rootReachedMessage`, `renameTitle`, `infoTitle`, `modifiedLabel`, `okLabel`, `deleteLabel`, `zipOpenError`, `openError`, `emptyHistoryNotice` and `folderAction`, which are not declared either.

I need one vocabulary, and the holder's field names are the one to keep. The fragments already use most of them: `deleteTitle`, `lockAction`, `unlockAction`, `cancelLabel`, `renameMessage`. Renaming the holder to fit the activity would mean changing every reader instead. Adding alias fields so both spellings exist would be worse. Each alias would need its own assignment, and a missed one would silently leave a null that only shows up at runtime. So in the activity I only rename the left-hand side of each mismatched assignment. Every resource ID stays paired with the same string it loads today; only the field it lands in changes.

The names matter beyond compiling because of how the dialogs dispatch. `onDialogAction` and `handleAction` compare the incoming action string with `equals` against `deleteTitle`, `renameAction`, `lockAction` and `unlockAction`. The same fields also serve as the dialog title or positive button text. The rename menu, for example, uses `renameAction` as its title, its positive button, and the value checked before prefilling the input with the current file name. So the field that the activity fills from `fb_alertbutton_rename` has to be exactly the one the dispatcher compares against. The same holds for `fb_alerttitle_confirmdelete` and `deleteTitle`, and for the lock and unlock titles and `lockAction`/`unlockAction`.

One edge case is that dispatch is by text equality. If two of these action fields ever resolve to the same localized text in some locale, the first matching branch would win. That deserves a look across the translations, though the rename itself neither causes nor fixes it. Another is ordering. `getInstance` creates the holder lazily and is synchronized, but any field read before the activity has filled it is simply null. That is unchanged by this work, but it is worth remembering when checking that nothing reads these fields earlier.

Beyond this file, the fragments' reads need the matching renames. The root-reached and empty-history toasts go to `alreadyHomeMessage`. The properties dialog goes to `propertiesTitle`, `dateLabel` and `okButton`. Delete's positive button goes to `deleteButton`, the zip and generic open errors go to `noOpenZipMessage` and `noOpenMessage`, and the folder action goes to `deleteTitle`. Wherever the old website URL name was read, it probably needs to become `primaryUri`. I also need to check whether fields such as `underDevTitle`, `underDevBody`, `termsTitle` and `quickInstructionsBody` are assigned somewhere in the activity. If they are not, they stay null and any screen using them shows nothing.

A test should confirm the project compiles. After the activity's load runs, it should assert that every field on the holder is non-null. It should also confirm that the rename, delete, lock and unlock dialogs route to their handlers when the user taps the positive button, and that the rename field is prefilled with the selected file's current name.